ColumnConvertStyleComp no longer compiles against the current recycler and extension APIs. RecyclerCell has become generic, and intOrZero is now called as a function, not read as a property. The component needs to build again and keep its rotating index behaviour, matching the other components being updated at the same time.

At present getRecyclerCell declares a non-null, raw RecyclerCell return type. createItemCell also returns a raw RecyclerCell. The index update reads localColumnConvertStyleCurIndex.intOrZero and dataItems.size.intOrZero as properties. Since RecyclerCell now takes a type parameter, I write RecyclerCell<*> in both places. getRecyclerCell also becomes nullable, RecyclerCell<*>?, which matches the same override in IconTextRecommendHItemComp, BookEndComp, RecordCardComp and the other components. Forcing a non-null result would mean adding a !! or a fallback that hides a real null. I keep the star projection instead of a concrete type argument because the cell built by buildItemWithDefaults wraps arbitrary data.

The intOrZero call sites change to intOrZero(). The arithmetic stays the same: it adds visibleCount to the current index and takes the result modulo the item count. Empty items still return early before the division, so the modulo never runs against zero. Any callers of getRecyclerCell that relied on a non-null result probably need a check. A test should confirm the wraparound from the comment, where an index of 4 plus 4 visible items over 6 items gives 2.